Several fragments, including the category-course details screen, carry needless clutter. Navigation events wrap their target fragment in a redundant `as SupportFragment` cast. Analytics page start/end calls go through one-shot local variables. The popup-show call is built up through throwaway locals. Casts like these hide real type problems and make later refactors noisier, and the import exists only to serve the cast. The cleanup should leave behaviour unchanged. The same analytics names should still be reported on pause and resume, the same popup should appear under the toolbar, and the search screen should still open from the menu.

In NewSortCourseDetailsFragment, onPause and onResume each assign `getString(R.string.tab_home)` to a local called `string` and pass it straight to `getStatisticalName` with `mTitle`. The checkbox listener pulls the toolbar view, `ConvertUtils.dp2px(4f)` and `toolbar.height` into three locals, used once each, before calling `showPopupWindow(..., 0, ..., ..., 8)`. The search menu item posts `StartBrotherEvent(PopSearchFragment.newInstance() as SupportFragment)`. That cast is the only reason the `SupportFragment` import is here. Other fragments in the project follow the same pattern, with the same cast on `newInstance` results and similar single-use locals.

I plan to inline every single-use local at its only call site. The argument values and their order stay exactly as they are, including `view!!`. I also drop the cast and its import. Dropping the cast depends on `PopSearchFragment.newInstance()` already returning something that `StartBrotherEvent` accepts. I still need to check that signature and what `StartBrotherEvent` takes before relying on it, because if the declared types don't line up the cast was doing real work and removing it won't compile. I'm not going to introduce any helper for the analytics name. A direct inline call keeps behaviour obvious.

Evaluation order matters. In the listener, the inlined `view!!.findViewById`, `dp2px` and `toolbar.height` still run after `itemSortFragment!!.pop()`, just as they did before, so the timing is unchanged. The same cleanup applies across the related fragments, so the whole set compiles without the import.

There is little new behaviour to test. A check should confirm that onPageStart and onPageEnd receive identical strings and that the popup shows with the same offsets. The menu action should still post a StartBrotherEvent carrying a PopSearchFragment. Compiling the project is the main guard.